The binding test for CbMainBinding quietly skips public static fields when it checks that every public field is a view named after its id. The binding should expose only view fields, so the test should check every public field, with no special case.

Right now the loop over CbMainBinding.class.getFields() drops any field whose modifiers are static. Every other public field is read from the binding, cast to View, and its resource entry name is split on underscores and compared with the field name. The static filter probably guards against nothing today, since the binding most likely has no public static members. Still, it weakens the test: a stray public static field would pass unnoticed. I would rather the test assert the whole public surface than keep a filter for a case I don't expect.

Dropping the check also means the Modifier import goes unused, so it goes too. Once the filter is gone, a static field would still be read by field.get(binding). If it is not a View, the cast fails and the test breaks. That failure is the point: the test then pins down that every public field is a view whose camel-cased id matches its name.